Throughout the enum-style classes nested in DisplayPropertiesBuilder (LegendPos, FieldQuantityType, TensorType, VectorType, LineFontEnum and the others), the static valueOf(String) and values() methods cast their result to the same type twice in a row. The doubled cast does nothing, reads like a copy error, and draws redundant-cast warnings from IDEs and compilers, which buries useful warnings. I want each of these methods to cast exactly once. The lookup behaviour should not change, and the same cleanup should be applied to the other enum-style classes in the codebase that have the same doubled cast.

Each nested enum-like class in this interface has a pair of static accessors. valueOf(String name) calls getEnumIndex().find(name) and casts the result to the enclosing type. values() calls getEnumIndex().values(SomeType.class) and casts the result to an array of that type. In every case the cast is written twice, as in (LegendPos)(LegendPos) or (LegendPos[])(LegendPos[]). Once the first cast is applied, the expression already has the target type, so the second cast is a no-op. It has no runtime effect and only adds noise and warnings.

The fix is mechanical. I keep one cast in each method and delete its duplicate. The casts cannot be dropped entirely, because find and values on the enum index probably return a general type, Object or a base Enum type and an Object array, that has to be narrowed. Keeping a single explicit cast preserves the exact same checked conversion the code performs today. I do not want to change the EnumIndex API or make it generic here. That would touch a shared base class and every caller, well beyond removing a redundancy.

I apply this to every nested type in the file that carries the pattern: LegendPos, FieldQuantityType, BalStrainType, TensorType, Legacy3DType, VectorType, ComplexVectorType, ComplexScalarType, ScalarType, ValueRange, TblPointTypeEnum, ValuesEnum, DepDomColorEnum, DepDispTypeEnum, DepLabelValueEnum, DispResolutionEnum, IndepDomDispType, LineWidthEnum and LineFontEnum. The constructors, the getEnumIndex helpers, the Javadoc and the int-based lookups stay as they are. The same duplicated cast appears in many other enum-style classes across the project, such as ExtensionSide, RadiusMethod, CornerBuilder.Type and FlowDirection's Type. I fix those together so the pattern does not linger or get copied again, and I probably should search for any remaining occurrences once I'm done.

For edge cases, the existing semantics must survive unchanged. Some sibling classes document that valueOf(String) returns null for an unknown name instead of creating an instance. A cast of null is still null, so removing the duplicate cast cannot change that. If the index ever returned something of the wrong type, one cast throws ClassCastException just as two did. For values(), the array cast still depends on the index building an array of the requested component type from the class argument. That dependency is untouched.

Nothing outside these method bodies has to change. Signatures, return types and visibility all stay the same, so callers compile and behave identically. The edit removes source-level redundancy only, with no change to the public surface.

A test should pin down that behaviour is preserved for at least one of these types. valueOf with a known name returns the matching constant. valueOf with an unknown name returns null. values() returns an array whose runtime component type is the enum class and which contains all registered constants. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete for this file.